The potential-customers screen, like the other list screens, talks to the flexible adapter library through short names that are hard to read: an interface called a_2.g, an emptiness check called j(), and similar. Nobody can tell from them what the code does. The code should use the library's readable API names, and behaviour should stay the same. The empty-state message and tapping a customer to open its details must keep working.

Right now the activity implements the listener interface eu.davidea.flexibleadapter.a_2.g. getEmptyText picks the nodata2 template only when the adapter's j() is true and the search box is empty; otherwise it uses nodata. A tap lands in the protected hook onItemClick(PotentiaCustomersItem), which opens PotentialCustomersDetailsActivity with the organ ID and status 1. I'm moving every call site to the readable names: FlexibleAdapter.OnItemClickListener for the interface and isEmpty() for the adapter check. The condition and both message strings stay exactly as they are.

The hook name is where this gets subtle. The listener interface now declares onItemClick(int position). If the base activity's per-item hook were also called onItemClick, taking the item type, the two overloads would sit side by side and be easy to mix up. So the hook becomes onItemSelected(PotentiaCustomersItem), which matches what BaseSearchFragment already does. BaseCompanyActivity probably has to declare that same onItemSelected and register with initializeListeners(this), and I still need to check that. Every other subclass's override has to be renamed too. Otherwise @Override stops compiling, or worse, a tap silently goes nowhere.

A test should pin down two things. Tapping a row must still open the details screen with status 1. nodata2 must show only when the list is empty and the search text is blank.